The failure callbacks in the gift-exchange flow report bare numbers: -5 when the network is unavailable, 111 when the gift code is empty, and 113 when the response data cannot be parsed. Callers and maintainers have to guess what these mean. The failure codes should come from one shared, named set, so each failure is readable at the call site. The values callers receive should not change.

In Brasaria_GiftExchange, three of the early or error exits report a failure code. When NetworkIsAvailable() is false, it shows a toast and calls mListener.Brasaria_Fail(-5). When GiftCode is null or empty, it calls Brasaria_Fail(111). When a JSONException is thrown while the success payload is read, it calls Brasaria_Fail(113). These literals are the whole failure contract with the listener, yet nothing in the code says what they stand for. The 360 login callback has the same problem with its own literals, 10 and 11 passed to LoginFail, which I am moving to Login_Error and Login_Cancel in Brasaria_ErrorCode.

To match that, I replace the gift-exchange literals with Brasaria_ErrorCode.NetWorkError, GiftExchange_GiftCode and GiftExchange_Data. I keep these in the same shared constants holder rather than adding private constants in this class, because the listener is public API and every channel should draw from one table. These constants must keep exactly -5, 111 and 113, or existing integrators break. A test should feed each failure path (no network, empty code, malformed success JSON) and assert the listener receives those same integers. The toasts and the early returns stay as they are.